The invite store's read continuation refers to unclear types and resumes into a store method that does not match the suspending read it belongs to. It should use the standard Kotlin coroutine continuation and mutex types and resume the right store entry point, so reads stay coherent.

Today ReadContinuation extends an unclear pe.ContinuationImpl base and holds its saved lock in a field typed as ui.callbacks.Callback. On resume it stores the result and sets the top bit of label, which leaves the lower step bits intact. It then re-enters store.readLocked(this). The field holds the lock that is kept across suspension, so I am typing it as kotlinx.coroutines.sync.Mutex and basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter gets the same base type.

Resumption must go back into the suspending function that owns this state machine, which is NativeInviteStore.loadInvites, so I am retargeting the call there. I need to check that loadInvites exists with a matching continuation parameter. I am not keeping the old names as aliases, because the sibling continuations (Lock, Load, Remove, Update, Save) are switching to the same types and must stay consistent. A test should suspend a read on a contended mutex, resume it, and check that the invites come back and the label state is kept.